The search screen stops its pending requests by calling a method named f() on them. It does this when a new search replaces an old one, when a request fails, and when the screen is destroyed. Nobody reading that name can tell what it does without tracing it. The comments even say "after f()". The wanted outcome is that these calls state plainly that they cancel the request, and that the comments match, so the request lifecycle in this activity reads clearly. The same cleanup is going on across the other screens that share the API client.

SearchActivity tracks three requests in fields: userSearchRequest, topicSearchRequest and followRequest. searchUsers, searchTopics and followUser each call f() on the previous request before they put a new one in the field through ApiClient.addToQueue. Each error callback calls f() on the field and sets it to null when it is non-null. onDestroy calls f() on all three and nulls them. The intent is clearly to cancel, but the name f() hides that. The onDestroy comment repeats the opaque name.

I'm switching these call sites to cancel(), the standard cancel method on the Volley request type. I'm not keeping f() as an alias or wrapping it in a helper. Fragments like HostDetailsFragment already call liveRoomRequest.cancel() directly, so using cancel() matches what the codebase already does. f() is probably the same operation under an unclear name, but I still need to check that it does nothing beyond cancelling. If it does more, I would lose that behaviour here. The null checks, the null assignments and the order of operations all stay as they are, so the control flow doesn't change. That includes the note that the error callback can find the field already null and skip dealWithVolleyError.

The same rename is needed wherever f() is called on requests: MemberFinishLiveFragment, FansDisplayActivity and any other screens. That sweep goes together with the other naming cleanups in those files, such as getUser_2 becoming getCurrentUser and findView2 becoming findView. Once no callers remain, f() can probably be removed from the request type. I should search the project before deleting it. One edge case: in followUser, the follower uid comes from HkApplication.getInstance().getCurrentUser() at click time, and none of that is touched here.

A test should check three things. First, typing a new search key cancels the previous userSearchRequest before the new one is queued. Second, an error callback cancels the tracked request and clears the field, so a second error doesn't act on a stale request. Third, onDestroy cancels all three fields that are non-null and leaves each one null. Checking isCanceled() on the captured requests should confirm the behaviour is the same as before the rename.